Our HTTP helper's call names (request, requestWithParams, and elsewhere requestUrl) don't say which HTTP method is used. Anyone reading the password-change or SMS-code code can't tell whether it is a GET or a POST. Each call site should state the method plainly, without changing what goes over the wire.

In this fragment the password change builds a query string, with the encoded password and the user id, and hands it to HttpUtil.request. The SMS-code send puts tag and the encrypted phone into RequestParams and calls HttpUtil.requestWithParams. The names hide the method. Judging by how they are used, request is probably a GET and requestWithParams probably a POST. Other screens also use a three-argument request and requestUrl, so the helper's naming has drifted. I'm replacing it with a helper whose overloads are named by HTTP verb: get and post, each with and without params.

I will not change any verb. That means the password change becomes an explicit GET and the SMS send an explicit POST, and the same mapping applies at every caller in the project. The reworked helper checks for a network first. When there is none it sends no request and posts message 1 to MyApp.uiHandler, which shows the "no network" toast. The progress dialog here is still shown right after the call, so with no network it may stay on screen; that needs a look. A test should confirm the method each call site sends, and that nothing is sent when offline.